Several screens that launch the photo and video pickers use the bare request codes 2001 and 2002. These numbers are written separately in each forResult call and in each onActivityResult switch. The dynamic-publish screen, the task-processing screen, the milestone report screen and the progress-report publishing screen all repeat them. If someone changes a code in one spot, or picks a clashing number for another request, launch and result can silently stop matching. I want all of these screens to share one named definition of the image-pick and video-pick request codes. The behaviour itself must stay exactly as it is.

Right now TyDynamicPublishActivity starts the gallery in takePhotoes with forResult(2001) and in takeVideoes with forResult(2002). Its onActivityResult switch then matches case 2001 and case 2002 to rebuild the enclosure grids from pic_selectList and vedio_selectList. The same literal pair appears in ProcessingCommonTaskActivity, MilepostReportActivity and PublishDynamic. In PublishDynamic it appears twice for photos, once on the camera path and once on the gallery path. Nothing ties a launch to its result handler except that someone typed the same number in both places. The comments above the cases even have to explain in prose what "2001" and "2002" mean.

I'll refer to the shared Constant class through static imports of PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST. Each activity's onActivityResult already switches on requestCode, so the case labels must stay compile-time constants. Static final ints in Constant satisfy that. An enum or a per-activity private field would not fit: an enum breaks the switch on a plain int, and private fields would bring back the duplication. REFRESHDY is already imported from Constant in this file, so that is the established home. The values have to stay 2001 and 2002. Other code may still compare against the raw numbers, and the files not open in front of me probably need a look for leftover literals. The "VEDIO" spelling follows the existing vedio_selectList naming, which I'll keep for consistency rather than fix here. The comments that still say "2001 is…" and "2002 is…" will read a little oddly, but they remain accurate.

A check should confirm that each picker launch and its matching case use the same constant. It should also confirm that selecting images or videos still fills the grid the same way as before, with new tiles only for paths not already present. A cancelled pick (a non-RESULT_OK result) should still change nothing.